The HSP client code calls OkHttp's builders, requests and responses through short, unclear method names (e, Y, N, b, q, i, e0, k, q, g) that are not OkHttp's public API. It also refers to a codec helper and a protobuf presence check (hasError) by names that no longer match the current message classes. As a result the client does not build against the standard library and generated messages. It should compile against them again and behave exactly as it does today: the same timeouts, the same multipart form parts and the same error handling.

Right now the HspClient constructor takes the default OkHttp builder from HttpClientFactory and sets 20-second connect, read and write timeouts. It then lets an optional configurer override them and builds the client. Every step is written with single-letter calls. The request path has the same problem. It builds a multipart body with form type, an "aenc" part carrying the LZ4 codec's enum name, and a "request" file part. The "ci", "ct" and "uai" parts are added only when non-empty. The body is posted to apiEndpoint and the call is executed. A non-successful reply becomes an IOException that reports the code and message. Otherwise the body's bytes are read, and the body is closed on failure. None of these names, such as .e(), .Y(), e0(), k() or g(), belong to OkHttp's documented API, so this cannot compile against the real library.

The fix is to use OkHttp's own names, each mapped by its role. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order, which matches the surrounding comment. b() on the client builder becomes build(). On the multipart builder, f() becomes setType(MultipartBody.FORM), the two-argument a() becomes addFormDataPart(name, value), and the three-argument b() becomes the filename overload of addFormDataPart. On the request builder I use url, post and build. The client call becomes newCall(...).execute(). On the response I use isSuccessful, code, message and body, and on the body I use bytes(). I considered keeping the short names behind small adapter methods, but that only hides the mismatch. Calling the public API directly is clearer and matches how other clients in the project are being updated, for example the addQueryParameter change in DesktopApiClient.

Two non-OkHttp references also need updating. The codec helper is now called BodyCodec rather than MessageCodec, for both toRequestBodyFromBuilder and decompress. I still need to check that its signatures are unchanged, especially that decompress still takes the envelope and the same already-positioned input stream. Second, the status-error branch checks hasError() but then reads getErrorMessage(). In the current generated ApiResponse2 the presence accessor for that field is hasErrorMessage(), so I switch to that. The "session not alive" substring check and the HspErrorError fallback keep the same meaning.

I want behaviour to stay identical. The timeouts are still applied before the configurer, so it can still override them. The multipart type is still form. The "aenc" value is still ApiResponse.Codec.CODEC_LZ4.toString(). TextUtils.isEmpty still skips both null and "". The exception text for an unsuccessful reply keeps its exact format. The body-closing logic with suppressed exceptions is untouched, and so is the null-body IOException.

Other files are moving in the same direction: DesktopApiClient's request and response accessors are renamed, and ProtoMapper is updated to return FingAgent and use its setters. So these renames probably have to land together for the module to build. Further callers of HspClient or MessageCodec probably still need a look.

A test should run against a local mock HTTP server. It should assert that the request is a POST with a multipart/form-data body, that "aenc" equals "CODEC_LZ4", and that the "f" part is named with filename "request". It should check that "ci", "ct" and "uai" are absent when null or empty and present otherwise. It should check that a non-2xx reply throws an IOException whose message contains the code and message. It should also check that a status-not-OK reply with no error message throws HspErrorError, while one containing "session not alive" throws SessionNotAliveError. A separate test should confirm that the default client has 20-second timeouts and that a configurer's values win.